The live-lesson download service hard-codes every broadcast action string it listens for and sends: add, delete, begin, stop, the notify-list request, and the outgoing list update. The music playback service does the same with its actions, and the other side of each broadcast has to type the same strings again. A single typo, or a change to the package-style prefix, silently breaks messaging between the service and the screens with no compile error. The action names should be defined once, in one shared place, and used by both senders and receivers so they cannot drift apart.

Today LiveDownloadService builds its IntentFilter from five literal strings, all starting with "com.solvito.KSBxiaofang.tiku.live.vod.". It then compares each incoming action against the same literals again inside LiveReceiver.onReceive, and it builds its outgoing broadcast from a sixth literal, "...notifyWTKlist". Each incoming action therefore appears twice in this file and probably again in whatever activity sends or receives it. If any copy differs by one character, the receiver quietly ignores the intent.

I want every action to come from the shared constants class, com.solvito.newer.tiku.tools.GlobalConsts, which the music service is being moved onto as well. So I import GlobalConsts and refer to ACTION_LIVE_ADD, ACTION_LIVE_DELETE, ACTION_LIVE_BEGIN, ACTION_LIVE_STOP and ACTION_LIVE_NOTIFYLIST_SERVICE in both the filter and the if/else chain. The outgoing intent uses ACTION_LIVE_NOTIFYLIST. Because the filter and the dispatcher read the same symbol, they can no longer disagree. I considered private static final fields local to the service. They would fix the duplication inside this file, but the senders in other classes would still use their own literals. One shared holder is what keeps both sides honest.

The main edge case is the values themselves. The constants should probably keep the existing strings exactly, or every sender and receiver that still uses a literal has to move at the same time. In particular, the outgoing name ends in "notifyWTKlist" while the incoming one ends in "notifylist.service". These are easy to mix up, and I keep them as distinct constants. Nothing else in the receiver changes. The extras "vodId" and "vodlist" stay literal, and notifyData still gets 1 through 4. Registration stays behind the TIRAMISU check with RECEIVER_NOT_EXPORTED. Not-exported receivers only get broadcasts from this app, so the string values matter only inside the app.

Other code has to move with this. GlobalConsts must define these six live actions, and I still need to check that it does and what values it holds. The activities or adapters that broadcast add, delete, begin, stop and the notify-list request, and the one listening for the list update, should switch to the same constants. A leftover literal elsewhere would still work only if its value matches. MusicPlayService gets the same treatment for its play-state, progress and control actions.

A test should send each of the five live intents through the constants and check that the matching branch runs: download, delete, begin or stop on mVodDownLoader, plus the notifyData call. It should also check that a receiver registered for ACTION_LIVE_NOTIFYLIST gets the "vodentity" list and the "index" extra. A simple assertion that the constant values equal the strings used before would catch accidental renames that break older senders.